The same helper classes are imported from different packages in different files. ThreadPool, DialogBinding, BackgroundTask and MusicDatabase each have more than one import path. Every reference should point at one agreed home for each class, so the project compiles consistently and developers can find things.

This file imports ThreadPool from thread, DialogBinding from model, and BackgroundTask and MusicDatabase from database. Other files reach the same classes through other paths: database, db, w5 and background for the data classes; task, threads and app.thread for ThreadPool; s5 for DialogBinding. That is the whole problem, and once the classes live in a single package each, any stale import no longer resolves. I'm settling on executor.ThreadPool, binding.DialogBinding, data.BackgroundTask and data.MusicDatabase. A re-export or alias layer would keep both paths alive, and the point is to have only one.

In this file only the import lines change. The other imports, such as util, shortcut and app.dialog2, stay as they are. Across the project, the files that still use the old packages need the same edits, and the old packages probably need a check to confirm nothing is left in them. The test that matters is a full clean build with no unresolved imports. Ideally it also includes a search showing no remaining references to the old package names.